When two instances of the horizontal visitor live-room activity exist at once, for example when a new room is opened on top of an existing one, they share a single static video player. The older activity's pause, resume or destroy then acts on the newer activity's player. Video stops or restarts unexpectedly, and destroying one screen can stop playback on the other. Each activity should control only its own player, so lifecycle events on one screen never disturb playback on another. Any code that reads the shared player should still see the player of the screen currently in front.

Right now the activity creates its player in setup and writes it into the static field mLivePlayer. It then calls pause, resume, stopPlay and startPlay through that same static field. Because the field is per class rather than per instance, whichever activity was created last owns it. When an earlier instance gets onPause, onResume or onDestroy, it operates on the later instance's player. onDestroy is the worst case: it calls stopPlay(true) on a player that belongs to a screen the user may still be watching.

The obvious fix would be to make mLivePlayer an instance field. It is static, though, and I can't rule out that other code reads it, perhaps to pause playback from elsewhere, so that still needs a look. To keep such callers working, I'll add a private instance field livePlayer that each activity uses for all its own lifecycle and playback calls. The static field stays as a pointer to the current foreground player. The activity assigns it at creation and again in onResume whenever its own player is non-null, so returning to an older screen restores it there. startPlay in the room-info handler also switches to the instance field, so the video goes to the view this activity owns.

On destroy, the activity stops its own player. It clears the static field only if that field still points to its own player, so one screen's teardown never wipes out the reference held by the live screen. onPause moves its existing null check to the instance player, and the mVideoPause guard in onResume stays as it is. One gap remains: if the foreground activity is destroyed without an older one resuming, the static field becomes null until some instance resumes. That is acceptable, since nothing is playing then.

A test should open two instances in a row, then pause and destroy the first, and check that the second player keeps playing. It should also resume the first and confirm that the static field points to the first instance's player. Finally, it should destroy the second while the first is in front and check that the static field is not cleared.